The login screen test hand-rolls its own capture of uncaught thread exceptions around closing the screen. Other screen tests, such as those checking the dashboard's tab pollers, will want the same check. It should be reusable from the shared screen-test helpers instead of being copied into each test.

Right now the test for a wrong password and no network swaps the default uncaught exception handler for one that collects throwables into a list. It then destroys the activity, sleeps 3500 ms, restores the old handler in a finally block and asserts that the list is empty. That logic is useful wherever a screen leaves background threads running after teardown. The sensor and environment tab pollers are heading that way too. So I want it in the Screens helper class next to threads() and running().

I'll make it a static method that takes a Callable holding the steps and returns the collected throwables. That way each test asserts on the result however it likes. The handler has to be restored in a finally block, so that an exception thrown by the steps doesn't leave the capturing handler installed for later tests. Callable lets the steps throw checked exceptions such as those from Thread.sleep. The login test then passes its pause, stop, destroy and sleep as a Callable. The controller variable must become final for the anonymous class to see it, and the test's List import goes away.